The image picker's `ScanRunnable` compares the activity result code against a bare `-1`. A comment explains it, but the number is easy to misread. The check should say "result OK" in code, matching the cleanup of magic numbers in other plugins, with no change in behaviour.

In `run()`, both the case 0 branch and the default branch gate on `this.resultCode == -1`. Only the first branch carries a comment saying -1 is Activity.RESULT_OK. Both branches then read `picker.imageUri` and fall back to a value in the `flutter_image_picker_shared_preference` preferences when it is null. Using the platform constant `Activity.RESULT_OK` makes both checks self-describing. The explanatory comment becomes redundant and I can drop it. The constant's value is -1, so the comparison is identical.

I'm choosing the framework constant rather than a local named constant so this file matches the screen annotation plugin. That plugin is moving to `Activity.RESULT_OK` and other framework constants in the same way. The file needs an `android.app.Activity` import. Nothing else here changes: neither the branch structure nor the preference fallback. A test only needs to confirm that a result code of -1 still triggers the scan path and that other codes such as cancel (0) still skip it.